In the satellite signal parsing of the Gnss class, the arrays holding the split signal entries and each entry's name/cn0 pair are named opaquely (s1, s2). Readers have to reverse-engineer what they hold. Rename them descriptively, with no change in behaviour.

Inside the signal block, the code keeps the text between the first "{" and the first "}". It splits that text on commas into s1, and splits each entry on ":" into s2. It then takes s2[0] as the signal name and s2[1] as the cn0 through Double.valueOf. The names s1 and s2 say nothing about what they hold, which forces a reader to trace the splits. I'm renaming them to signalEntries and nameAndCn0. These are local variables, so nothing outside this loop is touched.

The behaviour must stay identical. An entry without ":" still throws on nameAndCn0[1], and a non-numeric cn0 still throws in Double.valueOf. Per the existing comment, both end the satellite parse through formatError(). I'm not touching that handling here. Existing tests on signal parsing should pass unchanged. If there are none, a test could pin a well-formed "{A:1.5,B:2}" to two signals and show that a malformed entry still aborts the parse.